Every place that sets up an embedded video player passes a bare 0 as the screen-layout argument to setUp. Readers can't tell what the 0 means, and it could drift from the player's own values. Each call should state the normal, inline layout by its named value.

In ActivityDetailActivity, when the activity has a video, the code hides mBanner, sets the player height from AppUtils.returnHeight(490, this), and then calls jcVideoPlayerStandard.setUp with the video URL, a literal 0, and an empty title. That 0 stands for the normal, non-fullscreen layout. The player class exposes a named constant for it, SCREEN_LAYOUT_NORMAL, which I'll use instead. That keeps the meaning readable and ties the value to the library. I won't wrap setUp in a helper. That would be a bigger change than the problem needs and would hide the library call.

Behaviour should stay the same only if SCREEN_LAYOUT_NORMAL really equals 0 in the player version we build against. That still needs a check in the library source before I rely on it. The same bare 0 appears in the other activities, fragments and adapters that call setUp, so I'll change them all together to stay consistent. No new test is needed beyond confirming that inline playback still renders at the set height.